SwitchCallback refers to several types that the surrounding code does not use for these values. These include TextAction, RichText, ComposableStateHolder, PathHolder, ResultRef, StateMap, LineKey and NumberUtils.wrap. The casts and local declarations disagree with what the callers and state holders actually pass and expose, so the class cannot build against the rest of the package and the kinds that depend on these values cannot run. I want every case in the switch to use the types the project really provides, without changing what any kind does, so the class compiles and behaves as before.

Each kind in SwitchCallback casts its captured primary and secondary objects, plus the incoming argument, to concrete types before acting on them. Several of those casts and locals name types that do not match what the rest of the package hands in. In kind 27 the primary is cast to TextAction, although the other side of that pairing is a ValueSupplier. In the highlight kind, setupState.text is read as RichText, setupState.layoutState as ComposableStateHolder, and the outline as PathHolder. The style kind creates a ResultRef and passes it to StyleApplier. The theme kind reads selectedTheme as ComposableStateHolder. The clipboard kind and the selection loop treat text as RichText. Kind 22 casts its secondary to StateMap and its primary to LineKey, and boxes its float through NumberUtils.wrap.

My reading is that these names simply drifted away from the declarations they are meant to match. The fields they read, such as HighlightState.text, HighlightState.layoutState, selectedTheme and TextLayoutState.getCurrentText(), are probably declared with AnnotatedText and the state type cg2. The name cg2 is unclear, but it is what the state fields use, so I match it rather than invent a wrapper. For the outline I use PathWrapper, and for kind 22 I use SnapshotStateMap and SettingsSection. I still need to confirm each of these against its declaration before relying on it.

For the mutable holder in the style kind, I use kotlin.jvm.internal.Ref.ObjectRef, which needs a new import, instead of keeping a local ResultRef. StyleApplier probably takes that holder in its constructor, and that needs a look. For boxing in kind 22, Float.valueOf gives the same boxed Float that a put into a map of Float needs, without a helper whose existence or signature is doubtful.

Only types change here; the control flow does not. In kind 27 the supplier still runs first and shouldClose still starts true. The highlight is still built only when the laid-out text equals the text the state holds. Any handle already stored on styleTarget is still overwritten, and mergedStyle may still be null when the earlier steps are null. The copy in kind 14 still runs in a launched task that is not awaited. In kind 22 only the low 32 bits of the packed position are stored, read as a float, with 0L used when there is no parent. The variable name textAction in kind 27 now holds a ValueSupplier. I keep the name for now, but whatever method the case calls on it has to exist on ValueSupplier, and I need to check that. The same goes for the .text.length() access on AnnotatedText and for getValue() on cg2 returning something castable to LayoutResult and Map.

Beyond this file, I need to check that StyleApplier, CoroutineTask's clipboard variant and any other constructors these kinds feed accept the new parameter types. If one still expects an old type, it has to be adjusted alongside. The new ValueObserver and ScaleController types belong to kinds 9 and 23, which this rework does not touch.

A test should pin down behaviour that must survive the retyping. For kind 22, a Sample with no parent should store 0.0f under the key, and a Sample with a parent should store Float.intBitsToFloat of the low 32 bits of positionOf. For the highlight kind, a layout whose text differs from the state's text should produce no outline and leave the clip setting untouched. For the style kind, an existing handle should be replaced by the newly registered one. For kind 27, the session should close when no action applies.